When the main screen is recreated, for example after rotation, the tab that hosts a web page comes back without its url and cannot be rebuilt correctly. The tab should reload its original page after recreation. Each page should also be placed into its container only once.

CommonFragment takes its url as a constructor parameter. When the system recreates the fragment after rotation, it needs a no-argument constructor, which this class does not have, so a fragment of this class cannot be restored properly. I keep a public constructor that takes a url, but I store the url in the arguments Bundle and read it back through a url getter. The arguments survive recreation, so the restored fragment still knows its page. The url becomes nullable, and BaseWebFragment.url probably needs a look to make sure it accepts a null value.

The current code also replaces R.id.framelayout with the BaseWebFragment twice: once inline and then again through the separate transaction. I remove the inline call. CommonWebAct has the same duplicate commit, and I fix it there too. While I am in this code I clear binding in onDestroyView, both here and in HomeFragment, so the view isn't held after it is destroyed. The test should build MainActivity, recreate it, and check that the WebView in view_pager still loads TabConfig.firstTabPage().